Request call sites fire requests through `setParams` and `setParamMap`, names that sound like plain setters. A reader cannot tell that these calls send the request, or which HTTP method is used. In `ChoicenessModel`, the two loaders even pass their map in different ways. Every call site should make it clear that it dispatches the request and how.

Today `loadTodayServices` calls `baseRequest.setParams(params)` and `loadTodayServicesFiltered` calls `baseRequest.setParamMap(params)`. A comment in the filtered loader points out the mismatch. Both build a `DelicateGameRequest` and attach the same `listener`, so the only difference is the entry point, and nothing here justifies it. The root problem is that a setter-style name hides the side effect of sending the request. I want both loaders to go through one explicit entry that says it posts with the given params. Once they match, the comment explaining the divergence goes away.

This is part of a wider migration. `HomeRecommendModel`, `HomeRankingModel`, `FindServiceModel` and others move to `postWithParams`. The notification, like and reply list queries move to `getWithParams` instead, so I have to pick the verb per endpoint rather than blindly. I still need to confirm that `DelicateGameRequest` expects POST. A test should check that both loaders issue the same request, with the same method and payload.